Templates are registered only under their top-level name for the servlet dispatch tables. They are not registered under their class name, and templates defined inside a page or template are not registered under their hierarchical names at all. Lookups by those names therefore fail for nested templates, and for top-level templates by class name. Every template should be findable under both kinds of name.

Today register_top_level_template_name_0_0 sets the dynamic rules for a top-level Define. For a template it sets const1668. In all cases it sets const1656 with const10251. For an error template it then fills ErrorTemplateInput/Form/Action. It never calls register_template_name, so templates are not recorded by class name. Nested defines inside a body are never visited. lifted1276 currently just delegates to $Amb$Name_2_0 with lifted1277 and lifted1280, which is probably the wrong entry point for walking a Define body.

I will extend the same condition chain. For non-pages only, I call register_template_name_0_1 with constTrue0. For every page and template, I then run lifted1276. I am rewriting lifted1276 to match Define, skip emails via fetch with lifted1277, and run lifted1280 inside dr_scope with const1685. lifted1280 has CurrentHierarchicalName set to x and calls register_template_name(|False) on the body's templates. lifted1276 returns the Define unchanged, so the chain only fails if registration fails. Because it is chained with &&, a failure in it now makes the whole strategy fail. I still need to check that lifted1280 exposes rule/target/result fields. Tests should cover a page containing a nested template, a top-level template's class-name entry, a page that gets no class-name registration, and emails that remain unregistered.